Prebid bid collection does not build. The default path hands plain objects to `coroutineScope` instead of running the server and client bid fetches, and the client and server bidding code refers to members that don't line up. Both bid requests should run and return their results again.

Today `GetBidsDefaultCoroutine` passes an `AdapterInfo` for the server bids, and a bare `ClientBiddersTimeoutCoroutine` for the client bids, straight into `coroutineScope`. That call takes a suspend block, not an object, so neither fetch is ever run. For the server side I call `owner.serverResolver.getServerBidResult(serverInstances)` directly, since the resolver already launches its own parallel work and timeouts. A wrapping scope there would add nothing, and I don't need `AdapterInfo`. For the client side I keep `coroutineScope` and call `run(this)` on the timeout coroutine inside it, because its bidders probably use `async` on the scope they are given.

The client filter produces a `List`, so `ClientBiddersTimeoutCoroutine` has to take `List<NetworkConfig>` rather than `ArrayList`. It also reads the placement id, registry, clock and activity provider from `ClientBidResolver`, so those need `internal` visibility. Its field names have to match `NetworkConfig` (`bidConfig`, `className`) and the resolver's `getBid`. The server resolver's result fields and timeout name need the same alignment. Tests should pin down two things. First, every `SERVER_BIDDING` source yields exactly one result. Second, only client configs whose `bidConfig` contains the placement id are fetched.